The map-share screen still sends users who are not logged in to the old login screen. Other parts of the app, such as the More tab, now use the newer account screen. Sharing a map should open that same account screen, carrying the current nick name, so users get one consistent sign-in flow.

In MapShareFragment, when the user tries to share a map and is not logged in, the else branch builds an Intent to LoginActivity. It puts the current nickName under the "nick_name" extra and calls startActivityForResult with request code 0. When the user is logged in, the branch instead opens ShareMapActivity with the file path. The login screen is moving to AccountActivity in the com.dramevo.multiplayer.activity package, and MoreFragment is switching its login row to it at the same time. This fragment therefore needs to follow, both for consistency and because LoginActivity is probably going away.

The smallest fix is to swap the Intent target and imports. The "nick_name" extra and request code 0 stay as they are, so whatever result handling the fragment has should keep working. That depends on AccountActivity reading the same extra and returning a compatible result, which I still need to check. A test should confirm that tapping share while logged out starts AccountActivity with the nick name extra, and that tapping it while logged in still starts ShareMapActivity.